Pages behind a module login do not open with the user's session. When someone logs in through the module login and is sent to a web screen such as LinkedIn, the page loads without that login's session cookie. Those cookies should reach the web screens so gated pages load signed in.

The OkHttp client that NetworkAdapter builds sets connect and read timeouts of 100 seconds and attaches a response cache only when time is above 0. It sets no cookie jar, so OkHttp drops any Set-Cookie in the module login's reply. The web screen seeds its view from the app's own cookie store, probably ApplicationController.cookieManager, which never gets the login's session. I will have ApplicationController install that manager as CookieHandler.getDefault() in onCreate. The client then gets a JavaNetCookieJar over the default handler, so every client this builder makes shares that one store. This is simpler than copying cookies out of each response by hand.

One edge case: CookieHandler.getDefault() is read when the client is built. A client built before onCreate runs would get a null handler, so the order at startup needs checking. The web fragment test should log in through CommonLogin and assert that the web view's cookie for the page contains the session value from the login's reply.